FileDownloader.downloadFile leaks resources. If connecting, reading or writing throws, the input stream and the file output stream are never closed. The HttpURLConnection is never disconnected, even when the download succeeds. Repeated downloads can exhaust file handles and sockets. Every resource should be released on both the success path and the failure path.

Right now downloadFile opens an HttpURLConnection, connects, and takes its inputStream. It opens a FileOutputStream on the target and copies in chunks of megaByte bytes until read returns a value that is not positive. Only after the loop does it call fileOutputStream.close(). The input stream is never closed and the connection is never disconnected. Any exception during connect, read or write skips even that one close, so handles leak on every failure.

I'll wrap both streams in Kotlin's use blocks. They close in reverse order and keep the original exception if closing also fails. The connection isn't Closeable, so it needs a try/finally around everything after openConnection that calls disconnect(). That covers the case where connect() itself throws. A single finally closing the streams by hand would need null checks and could hide the first exception, so use is cleaner. The copy loop, the buffer size and the stray contentLength read stay as they are. A test should make write or read throw and then check that both streams are closed and that disconnect is called. It should also check that a normal download still produces the same bytes.